Parameter null checks in the activation button content lambdas, and across the codebase, go through a project-local helper (SharedFunctions.checkNotNullParameter) or the unclearly named b8.e_2 methods. Replace these with Kotlin's standard Intrinsics.checkNotNullParameter so the checks are consistent and recognisable, with no change in behaviour.

In SupportButtonContent.invoke, the RowScope receiver $this$OutlinedButton is checked with SharedFunctions.checkNotNullParameter before the composer's skip logic runs. Other files do the same thing in several ways: SharedFunctions, b8.e_2.N, and in CallResolver b8.e_2.O. The call sites all pass the same pair, a value and its parameter name. I want a single helper, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is what Kotlin-compiled code already uses, so readers recognise it and it takes the same (Object, String) shape.

For this file I only add the import and switch the call. The name string "$this$OutlinedButton" must stay exactly as it is, because it ends up in the exception message. I should still confirm whether SharedFunctions is imported here and can be removed, and whether anything else still uses it, e_2.N or e_2.O. A test should check that a null receiver still throws with the parameter name in the message, and that the $dirty & 81 skip path still works.